The WiFi speed test screen fails when it opens. Its view binding is looked up by reflection under a method name that the generated binding class does not have. The title call also uses a method name that differs from the rest of the app. The screen should inflate normally and show the "WiFi测速" title on a transparent bar.

Right now the lazy `binding` in NetworkTextActivity calls `getMethod` on ActivityNetworkTextBinding with the name "\u3068\u3062". It is unclear why that name is there. The binding class only exposes the standard static factories such as `bind`, and probably `inflate(LayoutInflater)`. So the lookup throws before `initContent` ever runs. I am changing the name to "inflate" and keeping the reflective call, so this activity stays in line with DelayTestActivity and the wifi dialogs, which get the same fix. I am not switching to a direct `inflate(layoutInflater)` call here, even though the newer activities do that.

The title needs the same kind of alignment. `titleBar.setTitle(...)` becomes `setTitleText(text, color)`, the name the completion screen and the new result and detail screens use. I should check that TitleBarView really defines `setTitleText` with a string colour. `setTitleBgColor` stays as it is. A test should open the activity and check that the binding inflates, the title reads "WiFi测速", and the bar is transparent.